The generated readers ask "is this field present?" through several differently named reader calls: readBit, isPresent, hasField, hasValue. They all mean the same thing, which makes the code hard to read and maintain. EoaMeta and the other models should use one consistent name for this check, so every reader follows the same convention.

Right now EoaMeta's deserializer reads four optional fields in order: ctaText, ctaUrl, headerText and showSave. Each read is gated by p.readBit(), and only when that returns true is the value read and set on the builder. Other models do the same thing under other names. Tag uses isPresent, LayoutContextData and NotificationImpression use hasField, and the EnumValue converters use hasValue. The object read methods vary too: readObject, readModel and readField. I'm folding all of these presence checks into a single readFlag so every reader says the same thing. The order and semantics stay as they are: one flag per field, in write order, gating the value read.

This is a rename across many files, so each call site has to move together. The FieldReader interface itself probably needs matching changes, and any remaining callers of the old names still need checking. A test should confirm that writing and then reading EoaMeta with fields selectively absent still leaves the unset fields unset on the builder.